The test for how the masking source clamps a pending preparation position against the real timeline's duration is hard to follow. It mixes a loop over one fixed large duration with separate one-off blocks for other durations. I want one compact table where each case gives its own duration, requested position and expected result, covering a short known duration and an unset duration. I also want the identifier test and class comments trimmed to what the suite really depends on, so the tests stay readable and less brittle.

Right now the clamping test sets a real timeline of duration 10_000_000 and loops over position and clamped pairs: 3 stays 3, while 10_000_000 and 12_000_000 both become 9_999_999. It then has two separate blocks. One uses duration 0, calls C(5) without checking the return value, and expects period.l to be 0. The other uses the unset duration, -9223372036854775807L, and expects 12_000_000 to pass through. The last step, where the timeline has no real period uid and C returns false, is fine as it is. I will fold the cases into one table of duration, position and expected value, building a fresh s_2 timeline on each pass. The cases are duration 10 with positions 3 and 12, which should set 3 and 9, plus the unset duration with 12 passing through as 12. Every row asserts that C returns true. Small numbers read more easily than the millions and still show the "duration minus one" limit. I am dropping the zero-duration case. It never checked C's return value, and what clamping to an empty timeline should mean is probably not something the suite should lock in.

In the identifier test I keep the equality, the hash and the inequality on the differing index. I remove the inequality on the differing sequence number and the assertion that id.b() is false, since those pin side details rather than the contract the masking code relies on. The class-level comment on Child adds little, so it goes.